When a page is declared UTF-16 and is also served gzip- or deflate-compressed, the accumulating filter cannot tell the UTF-16 byte order from the byte order mark. It gives up on the page, so the script is not inserted. A plain UTF-16 page with a BOM is handled correctly. The same page behind Content-Encoding should be handled the same way: its byte order should be detected and the script inserted after the mark. Compressed UTF-16 responses should not silently lose instrumentation.

In finishInstrumentation the code validates the content length and then, while the UTF-16 byte set is still empty, calls getUTF16ByteSetByBOM on htmlData. Only after that does it read m_response.getContentEncodig() and build unzippedHtmlData by unzipping (1, gzip) or inflating (2, deflate). For a compressed body, htmlData begins with compression header bytes, not a byte order mark. The BOM lookup therefore finds no match and returns null, and the method exits through its "can't find the right char set" path, sending the bytes as received. The fix is to decompress first and run the BOM lookup on unzippedHtmlData. For uncompressed responses unzippedHtmlData is htmlData itself, so those keep their current behaviour.

I could also skip the BOM step for compressed content, or guess a byte order. Neither gets the case right. The decompressed bytes are already computed a few lines later, so moving that computation above the BOM check costs nothing extra. firstScriptInsertionIndex is then set to BOM_SIZE relative to the decompressed bytes, which is where the writer works. The doc comment on the method has to reflect the new order.

Edge cases: a decompressed body shorter than the mark, and a lookup at a non-zero offset. getUTF16ByteSetByBOM should measure the length from off, guard the UTF-8 check separately, and log the bytes at off, not at index 0. The test pages need a gzipped UTF-16LE variant (utf16.gz). The test should decompress the response and check that the script follows "<html>". A further test should check that a two-byte partial mark yields null rather than an exception.